In the downloaded-apps listing, a local variable called `packageName` actually holds the app's version name. It is logged as "Download apps package" and passed into `AppInfo`'s version slot. The misleading name invites bugs. The variable should be named for what it holds, with behavior unchanged.

Inside the try block, the code calls `pm.getPackageInfo(app.packageName, 0).versionName` and stores the result in a local named `packageName`. That value is then appended to a log message and passed as the second argument of `new AppInfo(appName, ..., app.packageName, app.icon)`. The comment right above the call says the versionName belongs in that second argument, while the real package name comes from `app.packageName` in the third. Two things named "packageName" sit side by side in the same call, which is exactly the confusion that could lead someone to swap them.

The fix is a pure rename to `versionName`, applied at all three uses in the block: the declaration, the log concatenation, and the constructor call. The value and argument order stay the same. So does the "Download apps package" log prefix, even though it is now slightly mismatched. No other file refers to a local, so nothing else has to change. A test would only need to confirm that `AppInfo` still receives the version name second and the package name third.